Screens that show or hide features by account kind disagree about who the user is. Some read the user type and some read the role, and the chat handoff passes a worker type id. So a designer (kind 6) or kind-7 account can see the wrong tutorial row in settings, the wrong tabs and wallet views, or trigger the wrong loads. Every one of these decisions, starting with the settings tutorial row, should key off the single work type value, so the app behaves the same wherever a kind-6 or kind-7 account goes.

In the settings binding, the tutorial row's visibility is computed only when dirty flag 0x8 is set, which is the full invalidate. It checks UserSession.getUserType() against 6 and 7 and yields View.VISIBLE unless the value is 6 or 7. Other places use getRole() for the same 6/7 split, or getWorkerTypeId(). These accessors may not agree for a given account. When they don't, the same person gets inconsistent UI across screens. The fix is to make every gate read UserSession.getWorkType().

Here I only swap the accessor in the two comparisons and update the comments. I keep the generated field names (userSessionGetUserTypeJavaLangObjectNull6 and the long combined ones) even though they still say "UserType". Renaming them would spread churn through the rest of the binding for no behavioural gain. The visibility rule itself doesn't change: VISIBLE unless the value is 6 or 7. The value is still read only on a full invalidate, so an account switch that doesn't trigger one won't refresh the row. That limitation already exists today.

The same swap has to happen in the main activity's first tab and the wallet/person-center binding. It also applies to the designer home resume load, the completion-request dialog, the person center loads, the event message type selection, and the chat worker-type id. Whether getUserType, getRole and getWorkerTypeId still have callers elsewhere needs a look. A test should set the work type to 3, 6 and 7 and check that the tutorial row is VISIBLE, GONE and GONE after a full rebind.